The screens post results from worker threads to their UI handlers using bare integer codes such as 1125 and 1126. The same numbers are typed separately at the sending site and in the handler's switch, so nothing ties them together and a typo or collision goes unnoticed. Every handler message should have one shared, named definition, so each code's meaning is visible and stays consistent between sender and receiver.

In this event class, worker threads call m_initactivity.UpdateStandardDep() and UpdateRecoStaff(...). They then signal the UI thread with handler.sendEmptyMessage(1125) or 1126, and InitActivity's handleMessage switches on those same literals. Nothing checks that the two sides agree. The same pattern repeats across the consult, seek-doctor, quick-ask, department and expert screens, with codes like 1002, 1108, 1109, 1079 and 1107. I want a single catalogue of named codes, grouped by screen, in the existing ConstDefault value class as a nested HandlerMessage holder. I'm not adding per-activity constants, because one place makes collisions between screens easy to spot.

The names have to be compile-time int constants (static final). The receiving side uses them as switch case labels, and a plain static field would not compile there. Each constant must keep its current numeric value, so ConsultDoctorMain_UpdateStandardDep stays 1125 and ConsultDoctorMain_UpdateRecoStaff stays 1126. That way any sender I miss still reaches the right case. Here I only add the ConstDefault import and swap the three send sites. The way==1 branch and other screens still need a look for leftover literals. A test should check that each constant equals its old value and that no two constants within one handler share a value.